Wind readings for sea stations come out wrong in some cases. After a UK feed has been fetched, a later Australian CSV feed is still parsed with the UK column layout. The sea temperature lands in the air temperature. The tide height reads the same column as sea temperature. Separately, a pop time such as "01/12:30am" is read as 12:30 midday instead of 00:30. The wanted result is correct station fields and correct after-midnight times, with tests for both.

In BOM, the scWinds flag is set to true whenever the URL matches GetWindData.SCWINDSURL. Nothing ever sets it back, so once a UK feed has been decoded, every later CSV feed is read with the UK layout. decodeMyData reads that flag to pick columns, so a Queensland seaway line would be misparsed. I'll assign the flag from the comparison on every call instead of only raising it. That is simpler than resetting it somewhere else, and it keeps the rule that it must be set before dispatch. In the sea-column branch, words[8] currently goes to setTemperature, which overwrites the air temperature. It should go to setSeaTemperature. The tide block guards on length of at least 10 but still reads words[8]; it should read words[9].

In Pop.setPopTime, "pm" adds 12 for hours under 12, but "12am" stays 12. I'll add the matching branch that maps 12am to 0, and update the comment example. Tests should decode a UK line first, then a QLD-style line through a non-bom URL. They should check name, air temperature 24.1, sea temperature 22.5, tide 1.3 and humidity 70. Another test should check that "01/12:30am" EST gives 0:30 in Australia/Brisbane. Both tests need imports for GetWindData and Pop.